When someone holds up a QR code that decodes but is not an account code, the scan screen does nothing, so they cannot tell whether the camera is even reading it. The scanner should report such codes so the screen can tell the person the code holds no account, and keep scanning.

Today QRCodeAnalyzer decodes a frame and posts to the main thread only when qrCodeValueType.matches(value) is true, passing TRUE and the value. A code of another kind is dropped silently, as is a frame with no code. The listener therefore never learns that a non-account code was seen. I could add a second callback for the wrong-kind case, but onResult already takes a Boolean alongside the value. So I will always post the matches result together with the decoded value. TRUE means wanted, FALSE means another kind. A frame with no code still sends nothing, and a frame without an image still gets FALSE and null. The class comment has to say this.

ScanResultListener changes with this. It ignores a null value. On a non-TRUE result it shows the invalid_account_info toast only when the value differs from the last one it showed, because every frame of the same code would otherwise repeat the toast. It finishes only on TRUE. A test should pin three things: a wrong-kind code leaves the scan open with one toast, a matching code returns EXTRA_URI, and the frame is closed every time.